The response adapter for the matched-photos-for-sub-album query, and its sibling adapters, call JSON and adapter helpers through short, unclear names: D2.b_2, H2.f_2, c1, k1, m, and similar. These names do not match the published Apollo runtime API that the rest of the build uses, so the adapters are hard to read and tie us to a helper layer we don't want.

The adapters should be written against Apollo's public adapter and JSON API instead. Parsing and serialization must behave exactly as before: the same nullability, the same key order, the same fragment handling, and the same error when __typename is missing.

Right now every nested adapter in this file reads with `reader.c1(RESPONSE_NAMES)` and writes keys with `writer.k1(...)`. It builds field adapters by composing `b_2` helpers, for example `b_2.b(b_2.c(AlbumPhotoGroup, false))` for a nullable object and `b_2.b(b_2.a(b_2.b(b_2.c(Record, true))))` for records. It uses `b_2.k` for the Int total and `b_2.a` for `__typename`. In Record, it calls `reader.m()` before handing off to `PhotoDataImpl_ResponseAdapter.PhotoData`, and it uses `D2.f_2.a(reader, "__typename")` when `__typename` is absent. The meaning of those names is unclear from the names themselves. I can only infer it from how they are used. `b_2.a` even serves both as a function wrapping a list and as a property holding a scalar adapter, which makes the code hard to trust.

The need is simple: these adapters should depend on Apollo's public API rather than on this opaque layer. The pieces map fairly directly.
- `c1` becomes `selectName`, and `k1` becomes `name`.
- The reset before the fragment call becomes `rewind`.
- The missing-field helper becomes `missingField`.
- The wrapper helpers become the `obj()`, `nullable()` and `list()` extensions.
- The scalars become `NullableIntAdapter` and `StringAdapter`.

I'll keep the short names `a_2`, `y_2`, `f_2` and `g_2`, but turn them into import aliases for `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. That way every `fromJson`/`toJson` signature in the file stays untouched. Rewriting all the signatures would be noisier and wouldn't change behavior.

The composition order has to be preserved exactly, because it encodes nullability.
- `AlbumPhotoGroup` and `Entitled_matched_photos` are nullable objects, so they become `obj().nullable()`.
- Records is a nullable list of nullable buffered objects, so it becomes `Record.obj(true).nullable().list().nullable()`.

The `true` flag matters. Record reads `__typename`, rewinds, and lets the fragment adapter reread the same object from the start. That only works if the object is buffered, so dropping the flag would probably break fragment parsing.

Some things stay as they are:
- The read loop still breaks on any index that isn't listed.
- A repeated name still keeps the last value read.
- The writer still emits `total` before `records`.
- Record still writes `__typename` and then appends the fragment's fields into the same object.

The comment saying a missing `__typename` goes to `D2.f_2.a` will be stale once that call becomes `missingField`, so it deserves a look.

The sibling adapters follow the same pattern and need the same treatment. The all-faces preview query is the careful case: its `Me.entitled_matched_photos` is non-null, so it gets a bare `obj()` with no `nullable()`, and keeps its missing-field fallback. The group query builds its adapters with `b_2.d(X, false, 1, null)`. My reading is that this is the same non-buffered object adapter with defaulted arguments, so wrapped in `b_2.b` it maps to `obj().nullable()`. The album-membership query calls `b_2.c` with one argument and maps the same way. Further adapters in the project probably share this layout and should be converted together, so nothing still imports the old `D2`/`H2` packages.

A test should round-trip a realistic response through each adapter and check that the output JSON is the same. It should cover four cases:
- `albumPhotoGroup` and `entitled_matched_photos` as null;
- records holding both null entries and real entries, with `total` null or present;
- a record whose `__typename` comes after the fragment fields, to exercise the rewind;
- a record with no `__typename`, which must still throw the missing-field error.

For the preview query, a test should also check that an absent `entitled_matched_photos` fails instead of yielding null.